The pinball table calls its four ball-capturing zones "bumpers", and their fields are named offsetX, offsetY, speed and type. None of those names fits what the zones do. A real bumper kicks the ball away on contact. These zones catch the ball, hold it at a fixed point for a second, and then release it with a stored exit velocity. The fields are a hold position and an exit velocity, not an offset, a speed and a type. Please rename things so the code reads as holes that hold and eject the ball. Game behaviour must not change.

Today the Pinball class keeps an array of four TouchZones called bumpers and a lastBumper reference. When a trigger or kicker cell is under the ball and checkTargets finds nothing, checkBumpers looks for a zone the ball touches. If it finds one, it records that zone in lastBumper, moves the ball to the zone's offsetX and offsetY, sets velocityX from speed and velocityY from type, each with randomRange(-256, 257) jitter, and adds 200 points. Zones 0, 2 and 3 also map to dest lamps 2, 3 and 4. Later, updateBumperHit keeps the ball still until lastTouchTime plus 1000 ms has passed, then clears lastBumper and applies the stored velocity.

The trouble is the naming. Nothing here bounces the ball; it is captured, held and ejected, which is what a hole or saucer does. The worst names are on TouchZone. "type" is the Y exit velocity: the constructor arguments -1678, 1174 and -2048 are velocities, not categories. "speed" is only the X component, and "offset" is really an absolute hold point, shifted into 10-bit fixed point like x and y. Anyone reading velocityY = lastBumper.type has to trace the constructor to see what is going on. The test file already calls these spots holes, so the code disagrees with its own test vocabulary.

I will only rename things. On Pinball: bumpers becomes holes, lastBumper becomes lastHole, checkBumpers becomes checkHoles, and updateBumperHit becomes updateHoleHold. On TouchZone: offsetX and offsetY become holdX and holdY, and speed and type become exitVelocityX and exitVelocityY, for both the fields and the constructor parameters. I keep the TouchZone class name, because "touch zone" still describes the hit test and the class is a general rectangle. I could add a separate Hole type, but that would be a structural change for a naming problem, and I want no behaviour change. The constructor calls stay as they are, with the same argument order and values, so the shifts and the jitter are untouched.

Besides the code, the Javadoc on checkHoles, the lamp-mapping comment, the comment on the dest lamp randomRange(2, 5), and the comment in the main update before the target scan all mention bumpers and need the new wording. The TouchZone constructor comment should say "hold points" instead of "offsets". Any other code that reads these fields or calls these methods needs a look. Renamed public members will break callers at compile time, so I will grep for the old names.

PlayTest reaches into the object by reflection through Phone.get(table, "lastBumper") and Phone.getInt(hole, "offsetX"). Those string names will not fail at compile time. They would fail at run time, so I must update them to "lastHole" and "holdX". Its comment "bumpers 0, 2 and 3" should also become holes.

For testing, the existing dest-lamp test already covers the right things. It places the ball on the lit hole and checks the "THANKS!|+5000|" message, a score rise of 200 plus 5000, and that the lamp goes dark. It checks that ballX equals the hold point while the ball is held, and it sleeps partway into the hold to check timing. Once the reflective names are updated and it passes unchanged, that shows capture position, reward, lamp handling and hold duration behave as before.